The disease-list XML binding no longer lines up with the compiled XMLBeans type system it loads. The interface and its nested element types look up their schema types by handle names that do not match the ones in that type system. So the schema types for the document, DiseaseList, Disease, ItemList, Item, SubList, Sub, PeriodTypeList, PeriodType, PeriodList and Period probably fail to resolve when first used, and parsing or building disease-list documents breaks. Every one of these types should resolve cleanly against the type system the project ships. The sibling schema bindings need the same fix.

Each level of DiseaseListDocument sets its static `type` the same way. It loads the matching binary class name through ClassCache, caching it in a field such as documentClass, diseaseListClass or periodClass. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s84B023E22BDFEF514A8073243BF05CEB". It then calls resolveHandle with a per-type string like "diseaselist14dcdoctype" or "periodbe12elemtype". The class names and the type system name are fine. The handle strings are what no longer match the type system on the classpath.

The cause is that the compiled schema type system now carries different handle suffixes for these same types while keeping the same system name. The hand-maintained interfaces still point at the old handles. A lookup with a stale handle probably gives back nothing usable, and that only shows up when the interface is initialized. The comments in the related bindings describe this same failure: a mismatch between class name, type system name and handle surfaces at initialization, and a failure there turns every later use of the interface into NoClassDefFoundError. The disease-list interface has the same exposure.

My fix is to change only the handle strings, one per type, to the ones the current type system defines. The prefixes stay as they are: diseaselist…doctype, diseaselist…elemtype, disease…elemtype, itemlist, item, sublist, sub, periodtypelist, periodtype, periodlist and period. Only the four-character segment in each changes. I could instead switch these lookups to resolve by element QName, or rename the type system. But every binding here uses the handle pattern, and the type system name is shared and still correct, so changing either would be a much larger and riskier edit than bringing the handles back in step.

The edge cases are the nesting and the count. There are eleven separate `type` fields, one per level from the document down to Period, and each one initializes on its own the first time it is touched. If I miss one handle, the outer types resolve and a deeply nested type such as Sub or Period breaks only when a document actually contains that element. So I have to update all eleven, not just the top-level ones. I also have to keep each handle on the right class: the document handle ends in doctype and all the nested ones end in elemtype, and mixing those up would attach the wrong schema type to a class.

Other bindings need the same handle refresh against their own type systems: CollectionInfoDocument, RadiotherapyDocument, ComorbidityDocument, ComplicationDocument, and probably more. In RadiotherapyDocument the `type` expression also gains an explicit cast to SchemaType. I still need to check the rest of the schema packages for any handle left pointing at a stale suffix.

A test should touch the `type` field of every nested interface down to DiseaseList.Disease.PeriodTypeList.PeriodType.PeriodList.Period and to the Item/SubList/Sub branch. It should assert that each one is non-null and reports the expected element or document name, so a single stale handle fails loudly instead of failing lazily in production. It should also parse a sample disease-list document that uses every nested element and validate it, to prove the resolved types are the right ones and not just present.